The book-selection dialog listener no longer fits the code around it. The picker fragment, the data path provider and the download fragment now use a different config and event type, a different shared-preferences store type, and Kotlin's standard map helpers. The fragment's config field also has a new name. The listener still uses the old types and field, so it no longer builds against them. I want it working again with the same behaviour: clear the item's flag, switch the tafsir or translation directory, save the choice where onCreate reads it back, and log SELECT_BOOK with the previous book.

Right now, when a book is picked, the listener first clears a flag on the BaseMedia at mediaPickerFragment.selectedIndex, but only when that index is below list.size(). It then branches on tafsir or translation. Each branch rebuilds currentMedia from the resolved storage paths. It casts getUserPreferences().store to PersistenceStore and calls put(str, "tafsers/") or put(str, "translations/"). Finally it updates the title, reads the fragment's eventManager as an events.AppConfig, and logs SELECT_BOOK. The payload comes from MapFactory.mapOf and holds currentDirectory, which is captured before currentMedia is replaced.

The fragment has moved on. MediaPickerFragment now imports slm.pellemex.manager.PellemexConfig and KeyValueRepositorySharedPreferences in place of events.AppConfig and PersistenceStore. DataPathProviderImpl and MediaDownloadFragment do the same kind of swap, and MediaDownloadFragment also replaces MapFactory with kotlin.collections.MapsKt. So the listener should read the fragment's appConfig field as a PellemexConfig, cast the store to KeyValueRepositorySharedPreferences, and build the event map with MapsKt.mapOf. I would rather match the new types directly than keep adapters for the old names. Two fragments are already written against the new types, and a shim would only hide a cast that breaks at runtime if the store's real type differs. I still need to confirm that getUserPreferences().store really holds a KeyValueRepositorySharedPreferences. If it does not, the cast throws when a book is selected rather than at build time.

The flag write moves from the selected field to downloaded on BaseMedia. The comment says it clears the flag ViewClickListener set before opening the dialog, so I need to check that ViewClickListener writes that same field. If it does not, the comment and the code disagree. The bounds check, the capture of currentDirectory before replacement, and the storage keys all stay as they are, so onCreate keeps reading the same preferences. The null guard on the config keeps passing "eventManager" to r_2.c0 even though the field is now appConfig. That only affects the text reported if the field was never injected.

A test should pin down four things. First, choosing a tafsir writes the chosen name with "tafsers/" through the new store type, and choosing a translation writes it with "translations/". Second, exactly one SELECT_BOOK event is logged, and its "book" entry is the directory from before the switch, not the new one. Third, the flag is cleared on the item at selectedIndex. Fourth, no item's flag is touched when selectedIndex is equal to or greater than the list size. The dialog should be dismissed in every case.